The refresh-token callback and the HTTP code that shares its types refer to the HTTP client through short, opaque names such as i.b0, i.e_2, f_2, a() and d(). That makes the refresh and 403-logout handling hard to read and hard to keep right. The code should use the client library's real, readable API, and behaviour should stay the same.

Today RefreshTokenCallback implements f_2 and has two overloads, both named a. The one taking e_2 and an IOException logs the network error and runs the failure supplier's action on the main thread. The one taking e_2 and b0 reads the status code through d(). On 403 it forces logout and a restart, and every other code goes to ResponseHandler.handle(b0). Sibling code uses these as OkHttp types: NewsfeedLoader builds z requests, enqueues f_2 callbacks and checks h() for success. So I read them as okhttp3 Call, Callback, Response, OkHttpClient and Request. I'll swap the imports and use onFailure, onResponse and code(), rather than wrapping the opaque names in adapter methods, which would only keep the confusion around.

The ResponseHandler signature changes to take Response, so every handler has to move to the new type together, such as the one in StartPageLoader. The 403 branch should keep working exactly as before, including the fact that the caller's ResponseCallback gets no notification there. A test should check that a 403 calls neither the handler nor the supplier, and that any other code goes through handle.